The camera screen and its tests refer to the banner ad, ad size, ad request and ads initialisation through short, unclear class and method names. They should use the ads library's documented public names, so the code builds against the published library and is readable.

The main activity currently builds its banner as an `h_2`. It sizes it with `f_2.a(this, adWidth)`, builds the request with `new e_2.a_2().d()` and loads it with `b(...)`. It initialises ads through `o.a` with a `y.c_2` listener. The tests then cast the first child of `ad_view_container` to `h_2`. None of these names tell a reader what they are, and they probably don't match the public ads API. The fix is to move everything to the documented names: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. A thin wrapper would only hide the unclear names behind another layer, so I'd rather not add one.

This test has to follow the activity. The activity now adds an `AdView` to the container, so casting that child to `h_2` would fail. The import and the cast both become `AdView`, and the same applies in the capture test. The assertions stay the same. The banner is the container's first child, and its `getRequest()` is non-null once the activity is resumed, which shows `loadAd` still runs from `onCreate`. The drawer adapter count of 5 and the camera and overlay checks are untouched.